Several byte-conversion helpers take a starting index plus a third int parameter named `to`. That name suggests an exclusive end index, but every one of these methods treats the value as a count of bytes. This affects ByteUtils.toAscii, byteArrayToInt and byteArrayToFloat, and HexUtils.fromByteArray. A caller who reads the signature will pass an end position and get the wrong slice of bytes, or an out-of-bounds error. The parameter should say what it means, so that call sites read correctly. Behaviour must stay exactly the same.

Here is what the current code does with the third argument. toAscii passes it straight to the String constructor, which takes an offset and a length. byteArrayToInt and byteArrayToFloat use it as the number of bytes to copy into a 4-byte buffer, right-aligned at `byte_int.length - to`. They reject it when it is greater than 4. HexUtils.fromByteArray sizes its output as twice the value and loops while the index is below `from + to`. So in every case it is a length, and the name `to` is simply misleading.

I could turn the value into a real end index so it matches the name. That would silently change the meaning for every existing caller, and the single-argument overloads already pass `byte_in.length` as a count. Renaming the parameter to `length` keeps the signatures binary- and source-compatible. Java parameter names are not part of call syntax, so no call sites have to change. The comment on toAscii already says the caller provides a start index and a length, so the new name matches it. I'll apply the rename everywhere the helpers share this pattern, including HexUtils, so the convention stays consistent.

Edge cases stay as they are. A length of 0 gives an empty string, or 0 / 0.0f. A length over 4 still throws IllegalArgumentException. A from+length that runs past the array still fails inside arraycopy, the String constructor or the loop. Tests should pin down that with a nonzero `from`, the third argument counts bytes rather than marking an end: for example, from=2 and length=2 reads exactly two bytes. I should still look over existing callers to confirm none passes an end index by mistake.